The unchecked wrapper for RemoteException is called setAuthorized. That name says nothing about what the class does, and it misleads anyone reading a stack trace or a catch site. Give it a name that says it wraps a RemoteException. Every place that throws it, including this delegate class, must keep compiling.

In this class, each method forwards one boolean flag to a delegate. When the delegate throws RemoteException, the method wraps it in setAuthorized and rethrows, so callers need no throws clause. The Javadoc names setAuthorized as the unchecked exception. The class itself only extends RuntimeException and keeps the RemoteException as its cause, so nothing about authorization is involved. I am renaming it to RuntimeRemoteException, which matches what it does. I am not adding a new wrapper next to the old one or switching to a generic RuntimeException, because either would lose the one type that callers can catch.

A rename breaks every throw site at compile time. That covers the three catch blocks here, the Javadoc sentence, and the other delegate and callback classes that throw it, such as getStrTokenValue and getStrStoreCode. Behaviour stays the same: the same exception, with the same cause. Any catch clauses that name the old type still need a look. A test should check that a RemoteException from the delegate comes out as RuntimeRemoteException, with the original exception as its cause.